The VRV air-conditioner list screen opens the device control screen with the control type written as the bare number 2. Readers can't tell what 2 means, and the value can silently drift from the shared definition. The launch should use the project's named control-type value.

When an item in VrvAcListActivity is tapped, the activity builds an intent with the VrvAcAttrBean, the modelId as "intentCode", and "CONTROL_TYPE" set to the literal 2, then starts the activity. The receiving side probably decides how to build its control model from that type. ControlModelCreateFactory appears to own the control-type definitions, with CONTROL_TYPE_DEVICE presumably equal to 2. If it is not 2, this swap changes behaviour, so I still need to check that before relying on it. If the factory's numbering ever changes, this caller would keep sending a value nobody defines.

The fix is to import ControlModelCreateFactory and pass CONTROL_TYPE_DEVICE instead of the literal. The extra key stays "CONTROL_TYPE" and the bean and intentCode extras stay as they are. I'm not adding a local constant, because it would only repeat the factory's definition. Other callers that pass raw type numbers probably deserve the same cleanup, but they can be done separately. A test should check that tapping a VRV item starts the control screen with CONTROL_TYPE equal to the factory's device constant.